The upload helper that pushes media to Qiniu storage is written against classes and methods with unclear names (`l_2`, `i_2`, `n_2`, and members like `a`, `l()`, `e_4`, `i`, `h`). Nobody can tell from reading it what it calls or what counts as a successful upload. It should use the Qiniu Android SDK's own upload manager, completion handler and response types by their public names, so the code is readable and maintainable against the SDK. Upload behaviour and results must stay exactly as they are.

Today `upload` builds a `PublishSubject`, creates a completion callback by subclassing `i_2` and overriding `a`, and sends either the byte array or the file path through a module-level `manager` of type `l_2`. Success is decided by `responseInfo.l()`, and failure carries `responseInfo.e_4`. On success the subject emits a `MediaIdPathUrl` built from the JSON "key", the path, and the text after the last dot, then completes. None of these names says what it is. I want the helper to depend on Qiniu's `UploadManager`, `UpCompletionHandler` and `ResponseInfo` directly, using `complete`, `isOK()`, `error` and the two `put` overloads.

This is mostly a mapping, so the care goes into keeping the behaviour identical. `UpCompletionHandler` is an interface, so the object expression loses its constructor call. The byte and path uploads both become `put`, and overload resolution on `ByteArray` versus `String` picks the right one. The `bytes?.let { … } ?: run { … }` shape only works if the `let` block yields a non-null value. If it yielded null, a bytes upload would also fire the path upload. I believe `put` returns nothing meaningful here, so the block evaluates to Unit and this holds, but it is worth confirming against the SDK signature. I'm also keeping the existing quirks: a null json still yields the key "null", and a dot-less path still gives the whole path as the third field. The build presumably needs the Qiniu dependency declared; that still needs a look.

A test should pin three things. A successful response emits exactly one `MediaIdPathUrl` with the expected key and extension, then completes. A failed response errors with the message from `ResponseInfo.error`. Non-null bytes route to the byte overload only, and null bytes route to the path overload.